The category detail binding for large screens, like the home chat bindings, talks to its base binding class through single-letter members: `k` for the parent binding, `o()` to schedule a rebind, `j(...)` for field changes, `b()` to run bindings, and `c()` to run an included binding. Nobody can tell what these calls do without tracing the base class, so reviewing or debugging the binding logic is slow and error-prone. Every binding should use the usual, descriptive data-binding names for these hooks. Behaviour must stay exactly the same.

Today this binding sets `k` on each of its four includes (`seeAllAssistant`, `seeAllExpert`, `seeAllSupportTask`, `toolbar`) so they know their parent. It calls `o()` after `invalidateAll` and after setting the view model. It overrides `j` to route a local field id to a change handler, with id 0 going to `onChangeViewModelSupportTasks`. It overrides `b()` to read and clear the dirty flags, apply them, and then call `c()` on each include. The logic is sound. The problem is only that these names say nothing about what they do.

I'm giving these members their standard names: `mContainingBinding`, `requestRebind()`, `onFieldChange`, `executeBindings`, and `executeBindingsInternal`. The home chat bindings also get `setRootTag` and `updateRegistration` in place of `r`, `t`, and `u`. I considered adding readable wrapper methods that forward to the old single-letter ones. I decided against it. The `@Override` methods would still have to carry the cryptic names, and the base class would end up exposing two names for each hook. Renaming in one step keeps one name per concept.

Because `onFieldChange` and `executeBindings` are marked `@Override`, the base binding class has to declare them under the new names in the same step. Every other binding subclass in the project has to move at the same time, or the build breaks. Those still need a look beyond the home chat variants. The comments in this file still mention `b()`, and the home chat comments mention `j`, `t`, `u`, and `s`. Those comments are probably worth updating as well so they match the new names.

A test should pin down that the behaviour is unchanged. After construction, the first `executeBindings` pass must still load all four lists, since `invalidateAll` sets bit 0x200. Each include's internal execution must still run at the end of that pass. Setting the view model must still notify property 106 and request a rebind. A field change with local id 0 must still reach the support-tasks handler.